The archive-reading code uses misleading names: findVmstatWindow, ScheduleWindow's startEnabled/endEnabled, and OswDataParser.flushPsSamples don't say what they actually do. Rename these and the related parser and data types so readers and callers can follow the OSWatcher parsing flow without guessing.

In ArchiveRangeReader, findVmstatWindow builds a ScheduleWindow from the archive directory and the requested start and end dates. It sets startEnabled from whether the start was found and endEnabled from whether the end was found, then clears endEnabled when endDate is after the last timestamp read. Elsewhere in the file, flushPsSamples is called when files exist. The names hide meaning, and the parser and data classes around them (ChartUtil, Transaction's val1/val2, TimestampResult) have the same problem. I'm renaming the method to readRange, the flags to validated and active, and the call to OswDataParser.processTopDate, to match the renames in OswDataParser.

This is a pure rename, so behaviour must stay identical. The after-timestamp check still clears the end flag, and processTopDate keeps the same arguments (-1, two spaces, false). ScheduleWindow's field declarations and every other caller of the old names still need updating and checking. A test should compare readRange output before and after for fixed dates, including an endDate past the last sample.